The reflexive nosotros imperative is conjugated wrongly. It comes out as "levantémosnos" where it should be "levantémonos". The 2p form ("levantaos") already drops the final letter before the pronoun, but the 1p form does not. Learners see a misspelled form, so the 1p imperative needs the same treatment.

When `pronoun_if_reflexive` is non-empty and the tense is "imperativo", the code cuts the last letter of `stemPlusDesinencias` only for `personCode` "2p". That gives "levanta" plus "os", which is "levantaos". The 1p form keeps its final "s", so "levantemos" plus "nos" comes out as the misspelled form. The same elision applies in Spanish to the nosotros imperative. The fix is to widen the condition to cover "1p" as well. I am not adding a separate string replacement of "snos", because the existing truncation already expresses the rule. The comment needs updating to name both persons. The existing warning still holds for 1p: a one-letter or empty form would make the substring throw, but real 1p forms are long enough.

The accent on "levantémonos" probably comes from elsewhere in the reflexive imperative handling, and I should confirm that. A test should assert that the reflexive nosotros imperative of levantar is "levantémonos" and that vosotros stays "levantaos". It should also check that a non-reflexive 1p imperative keeps its "s".